The content-filter analytics event in the search results screen still uses the old GtmEvent builder vocabulary. The other screens are moving to a single naming scheme: screen name, event category, event action, event label. This event should report its fields under that same scheme so the tracking data stays consistent.

Today, when a content filter has been picked (selectedContent is not -1), SeeAllSearchResults resolves the entry's label through AppConstants.langIds. It then chains start(), category("Search | Results"), action("Search"), label("Filter | Content") and value(selectedContentType), and ends with build(). The chain only builds the event and never sends it, so this event probably never fires. The field layout is also shifted one step: the screen name sits in category, the category in action, and the action in label. Other call sites are moving to userAction() with screenName, eventCategory, eventAction and eventLabel, ending in send(). The old setter names probably go away.

So I map "Search | Results" to screenName, "Search" to eventCategory, "Filter | Content" to eventAction, and the chosen label to eventLabel. The chain ends with send(), and the comment changes to say "event label". The -1 guard stays as it is. A test should check that picking a filter sends exactly one event with these four fields, and that nothing is sent while selectedContent is -1.